The playlist manager service no longer fits the current `Playlist` class and the broadcast manager it holds. It declares and builds its expander through a nested type that `Playlist` does not appear to offer. Every place that reports a result does so through a call named `a`, whose meaning is unclear and which probably does not match the manager's API.

The service should compile against `Playlist` as it stands. Its load, save and expand results should reach listeners as ordinary local broadcasts. Screens that wait on those results depend on this to update.

The service keeps a volatile `playlistExpander` field so a cancel from the main thread can reach it. When it expands a playlist, it builds the expander from `playlistToExpand.id` and `playlistToExpand.title`. Both the field and that construction use `Playlist.Expander`. The `Playlist` class defines `id` and `title` fields, and the sibling manager service declares its expander as `Playlist.PlaylistExpander`. So the expander type this service names is probably missing, and the file likely fails to build.

Separately, all five places that announce an outcome call `broadcastManager.a(broadcast)`. These are:
- the general status broadcast that may carry `EXTRA_PLAYLIST_ID`
- the save path
- both branches after loading
- the end of a successful expand

`a` is an unclear name. The sibling service describes its field as the local broadcast manager used to announce the results. The method I want is therefore probably the standard `sendBroadcast(Intent)`.

I could add an `Expander` alias inside `Playlist`, or wrap the broadcast manager in a helper exposing `a`. Both would keep an unclear name alive and split the codebase between two spellings. I would rather point this service at `Playlist.PlaylistExpander` and call `sendBroadcast` directly, matching the sibling service. The constructor arguments stay the same (id and title), so only the type name changes. The null check right after `new` is redundant, but it is harmless, and I am leaving it as it is.

Each intent keeps its action, category and extras exactly as built today. Only the method that dispatches it changes. On the expand path, `currentPlaylist` is still assigned before the broadcast, so readers on the main thread see the expanded playlist by the time listeners react. I still need to check the declared type of `broadcastManager` to confirm it exposes `sendBroadcast`. I should also check that no other code in this service uses `Playlist.Expander` or other old names.

A test should cover each action path:
- a load, a failed load, a save, and an expand each produce exactly one local broadcast
- each broadcast carries the expected action, default category, and `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` extras
- after an expand, the broadcast playlist id equals the expanded playlist's id